The audio player view is hard to follow because its names do not say what they refer to. The play/pause image, the two extra control buttons, the seek-thumb update, the control-state callback and the end-of-playback dialog are named loosely, and those names do not line up with the base helper class or the callback contract the view implements. I want the view to use the same clear names as the classes it builds on, so readers can tell which button is which. Playback behaviour must not change: the same images, the same enabling rules and the same dialog at the end.

Right now AudioPlayerView forwards onSeekUpdate(gesture) to updateSeekThumb, and it overrides refreshControlState(status, playError) to call updateControlState. That method posts a Runnable. The Runnable sets playPauseIcon and coverImage from status == 2, using the playing or paused drawables from DrawableRes. It greys out nextControl at alpha 0.5 and disables it when AudioManager2 reports isAtEnd. It does the same to optionControl when isCompleteStatus is true. At status 4 it calls showConfirmDialog if continued play is off in PlayerSettings or the list is at its end. The logic is fine. The trouble is that the names are vague, and the members live in or come from BaseAudioPlayerViewHelp and the player's callback interface, so the view has to follow whatever those declare.

I will rename only and keep each branch exactly as it is. The seek handler calls setThumbLoading(gesture), which probably swaps between THUMB_LOADING and THUMB_NORMAL in the base helper. The callback override becomes onModeChanged(status, playError). The fields become playButton, stopButton and restartButton, and the status-4 path calls showTipDialog. Since onModeChanged carries @Override, the interface method and every other implementer must be renamed at the same moment. The base helper's fields and methods need the same treatment, and that still needs a look. I am not adding wrappers under the old names, because two names for one thing is the confusion I want to remove. The null checks on each view stay, since a layout may leave any of them out.

A test should pin the behaviour. Status 2 shows the playing icon and cover. Any other status shows the paused ones. The stop button is disabled at alpha 0.5 only when the list is at its end. The restart button is disabled only in complete status. At status 4 the dialog appears when continued play is off or the list is at its end, and not otherwise. Beyond that, the project simply has to compile.